The task status codes are hard-coded as bare numbers from 1 to 8 in the home list adapter, the task detail screen and the audit screen. Nobody can tell at a glance what "case 6" or "== 2" means without digging up the server contract, and the comments have to restate the numbers to explain them. Each status should have a single, named definition that every screen refers to, so the code reads as intent and a changed code needs one edit. What users see, labels and colours, must not change at all.

Right now the list adapter decides how to render a row by comparing `getScheduleTypeId()` against integer literals. The time block shows the finished label outright for 4, 7 and 6. When time has run out it shows the expired label only for 2, and the finished label for anything else. `setState` is a switch over 1 through 8 that picks the text, colour and background shape for the state badge. The detail activity's `setTaskHeadState` and `setBottomState` switch over the same numbers, and the audit activity sends 4 or 5 as the target state. So the meaning of each number lives in the string literals next to it and in the comments, and nowhere else.

The cause is simply that the codes were never named. This is a readability and consistency problem. Nothing renders wrongly today. I want to keep the values exactly as they are and give each one a name. Reading the existing labels gives the mapping: 1 is waiting to execute, 2 executing, 3 waiting for audit, 4 passed, 5 failed, 6 expired, 7 cancelled, 8 waiting for payment. I'll put these as static final int constants on `TaskModel`, since that is the task domain type and all three screens can import it. The spellings follow the names I'm choosing to match the existing vocabulary, such as TYPE_EXECUT and TYPE_WAIT_EXECUT, even though they are slightly unusual.

An enum is the tempting alternative, but the server hands back an int, `getScheduleTypeId()` returns an int, and the audit request sends an int. An enum would need conversion at every boundary and a fallback for unknown codes. It would also change how the switches behave with ids that aren't listed. Plain int constants keep the switches as they are. This matters because Java case labels must be compile-time constants, so the fields have to be static final primitives initialised with constant expressions, not values computed at run time. Putting the constants inside the adapter would fix only one file and leave the other screens with their own numbers.

The behaviour has to stay byte-for-byte identical, so I'll be careful with the compound condition. The finished-label branch covers passed, cancelled and expired, which is 4, 7 and 6 mapped one-to-one, and the order doesn't matter for an OR. The later expiry branch must still single out executing, value 2, for the expired label. The switch has no duplicate labels as long as the constants are distinct, and the compiler will catch it if they aren't. Comments that quote numbers, like "Statuses 4, 6 and 7" or "case 3", should be reworded in terms of the state names so they don't drift.

Other places need the same treatment so the codes have one home. The detail activity's head-state and bottom-state switches need it, along with the doc comment that refers to "case 8". The audit activity's target-state choice needs it too. The event the audit screen posts also uses a bare number, and that probably deserves its own named constant on the event class, though it is a separate value space from the schedule types. Other users of these literals elsewhere in the module still need a look.

As for a test, I'd pin down the mapping from each code 1 through 8 to its badge text and colour resource, and check that it matches what shows today. I'd also cover the time block: that passed, cancelled and expired always show the finished label, and that an executing task past its time shows the expired label while other statuses show the finished label. A small assertion on the constant values themselves guards the server contract.